The order-history tests are unreliable and incomplete. Opening an order or searching by reference can start before the list has finished loading all its pages. The month and year filter checks rely on one status text and a fixed wait, so they cannot tell a wrong filter from a slow one. Nothing tests that a shopper is stopped from reviewing the same order twice, or that picking a date on the calendar filters the list. I want these tests to wait on what the list actually shows, count the rows, and cover both missing behaviours.

Right now `openOrder` waits only until the list shows the order's creation date, then types the reference into the search box. The first page can show that date long before later pages arrive. If the search runs against a half-loaded list, the filtered result may be computed before the rest lands, so "Displaying 1 most recent orders" becomes a race. The same applies in the test that checks the awaiting-payment order. I want both to wait for "Displaying N most recent orders", where N is the shopper's full order count, before typing a reference. That text only appears once everything is in.

To get N in one place, I'm using a helper `Shopper.orders()` that counts the signed-in shopper's orders in the store. `loadsTheNextPageAfterTenOrders` currently does that count by hand with a loop over `store.orders`. It can use the helper, both to place orders until there are at least 12 and to read back the total it expects. A second form, `Shopper.orders(Calendar)`, counts only the orders in that calendar's month and year, which the month filter test needs.

`allOrdersByMonthAndYearAskForTheYearFirst` is the weakest test. After tapping "all" it only waits for "Display all", which says nothing about the rows. After choosing this year it looks for "Awaiting payment". For last year it sleeps 1.5 seconds and asserts that "Awaiting payment" is gone. That is wrong in two ways. Another seeded order from last year could well be awaiting payment. And a fixed sleep passes trivially if the reload simply hasn't happened. I'd rather keep the order the test placed and assert on three things. After "all", the recycler holds exactly as many rows as the user has orders. For this year, the row count equals `Shopper.orders(now)` and this order's date is visible. For last year, the row count equals `Shopper.orders(lastYear)` and this order's date is absent. A row-count wait via `Shopper.rows` ends on the real state rather than on elapsed time. It also first waits for the full list, for the same paging reason as above.

For the duplicate-review case, I post a review to `addorderreviews` directly as the shopper, so one review already exists. Then I go through the app: open the order, choose "Rate this seller", set a rating and submit. The test should pin down two things. The user sees the alert "You have already reviewed this order", and the store still holds exactly one review for that order id. I can't be sure the app surfaces that message, so the test waits up to ten seconds on `Shopper.alert()` rather than asserting immediately.

For the calendar filter, I want to drive it the way a user does. Tap `calendarimg`, take the latest dialog as a `DatePickerDialog`, update its date, then press the positive button. That belongs in a small `pickDate` helper, because the test picks twice. Yesterday should yield "Displaying 0 most recent orders", and today should bring this order's date back. Picking yesterday depends on the order having been created today, which holds because the test places it itself. Near midnight it could probably still misbehave, but that is acceptable.

These tests need the `DatePickerDialog`, `DialogInterface`, `ShadowDialog` and `JSONObject` imports. `Shopper.post` must send a signed request for the current user. The helpers `orders`, `orders(Calendar)`, `rows`, `alert` and `post` need to exist on the `Shopper` support class; I still need to check which of them are already there.